The token model, along with the other contract models and their implementations, declares return types using an unclear type `g_2` from package `g`. These should use RxJava's `rx.Observable`, so signatures are readable and match the reactive type the presenters expect.

Right now `ShareServiceImpl` implements `TokenContract.Model`. `fetchToken` returns `g_2<String>` and `requestSubmitToken` returns `g_2<BaseResult>`. Both just forward the params map to `ApiService.getInstance()`. The name `g_2` is unclear and says nothing to a reader. The same type appears across many contracts and models: the simple-result, action, profile, address, task, ido-head and interest-choice ones. Because each implementation must match its interface, I have to switch the `TokenContract.Model` signatures and the implementation together. Otherwise the override breaks.

I'll swap the import for `rx.Observable` and change the generic return types. The String and BaseResult type arguments stay the same. The `ApiService` methods `getToken` and `submitToken` probably need to return `Observable` as well, so they still need a look. The presenters that subscribe to these calls should also be checked. A compile across every model is the main test. A presenter test could then confirm that the token string and the BaseResult still flow through.